The favourite toggle on the VOD series screen reaches into the view model's backing state flow field directly. That field access no longer lines up with how the view model exposes its state, so this collector has to go through the view model's public accessor. Toggling a favourite must still update only the favourite flag.

StateEmitter's collector handles the series case. It casts the view model to VodSeriesViewModel and reads seriesViewModel._uiState twice: once to hold the MutableStateFlow and once to read the current value. It then sets a UiState2.copy of that value with the new boolean. The mask 2097143 keeps every other field of the current state. The problem is the raw field access. The rest of this cleanup also moves callers onto accessors, for example getContext() on BackupViewModel and getLastCategory on the profile session. The series view model's state is probably meant to be reached through get_uiState() too.

I switch both reads to get_uiState() and leave the copy arguments and mask untouched, so only the favourite flag still changes. I keep the separate value read rather than restructuring, to keep the change minimal. I still need to check that VodSeriesViewModel actually declares get_uiState() returning the same flow, and whether other callers still use the field. A test should toggle the favourite and assert that only that field differs in the emitted state.